The generated GraphQL model classes, such as the current-user query with its nested user, permissions, driver, document and pagination types, check their required constructor arguments with a helper called `r.b`. That name says nothing about what the call does. The doc comments repeat it to explain which fields may never be null, so they are just as hard to follow. We want the required-field checks, and the comments that describe them, to use the library's plainly named not-null check. Anyone reading these classes should be able to tell at a glance which members are guaranteed non-null.

Every constructor in this file guards its required arguments the same way. `__typename`, required ids, `credentials`, `permissions`, each required `pagination` and the four vehicle-count members of `Data` are passed through `r.b(value, "name == null")`. Nullable members such as `user`, `tripChangeRequests`, `trackingDevices`, `firstName`, `PrivateDocument1.id` and the various `totalEntries` are stored as given. The comments lean on this split. The `$responseFields` comment says the fourth argument is true exactly for the members stored without `r.b`. Other comments say that equals, hashCode and the marshaller dereference the `r.b`-wrapped members directly. Some reader comments say a null read "goes into a constructor parameter wrapped with r.b".

The trouble is that `r.b` is an unclear name. It is a one-letter method on a one-letter class, and it hides the one fact the comments are trying to tell the reader: this member must not be null. The Apollo runtime offers the same kind of helper as `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It takes a value and a message and returns the value. I want every required-field check to call that method by its real name, and every comment that refers to the check to name it the same way.

I am keeping this a one-for-one swap. I could drop the helper and write explicit `if (x == null) throw` blocks, or lean on `java.util.Objects.requireNonNull`. Both would change what gets thrown or what the message says, and they would drift from the other generated classes that are being updated in the same way. Several of those, like `BoundaryCountQuery` and `DeleteNotificationAlertsMutation`, switch their import to `Utils`. Others, like `UnassignedVehiclesCountQuery` and `BluetoothDeviceCreateMutation`, use the fully qualified name inline. In this file I will replace the `b.a.a.h.w.r` import with `Utils` and write `Utils.checkNotNull` at each call site. That keeps each line short and matches the file's existing import style. The other `b.a.a.h.w` imports (`m`, `n`, `o`, `p`) and the `b.a.a.h.s` field table stay as they are. Only the null check changes.

The message strings stay exactly as they are, for example `"assignedVehicles == null"` and `"__typename == null"`. Anything that matches on them keeps working. I will not add or remove a check on any member. `PrivateDocument1` keeps storing `id` without one, and `Data` still takes `user`, `tripChangeRequests` and `trackingDevices` unchecked, so the rule that ties the `$responseFields` flag to the constructor check still holds. Primitive members like `badgeCount`, `priority` and the boolean permissions need no check either way. I still need to confirm that `Utils.checkNotNull` throws a `NullPointerException` carrying the given message and returns its argument. That is probably what it does, but the assignments depend on the return value. I also need to confirm that the Apollo artifact that provides it is on the compile classpath.

The comments must move in step with the code. Otherwise they describe a helper that no longer appears in the file. That covers the `Data` class comment, the `$responseFields` comment, the constructor comment, and the reader comments in `Data`, `PrivateDocumentVersion` and `TrackingDevice`. It also covers the `PrivateDocument1` class comment. The remaining generated queries and mutations that still call `r.b` need the same treatment so the codebase ends up with a single spelling.

For tests, I want one case per kind of required member. Building `Data` with a null `assignedVehicles` should throw with the message "assignedVehicles == null". Building `TrackingDevice` with a null `mobileId` should fail the same way, with its own message. Building `Data` with a null `user` or `trackingDevices`, or `PrivateDocument1` with a null `id`, should succeed. A round trip through a reader that returns null for a required count should surface the same exception. That pins down that the behaviour is unchanged and only the name is different.